The travel-info form screen uses bare numeric literals where Android already offers named constants: the API level 23 in the contacts-permission check, and -1 as the activity result in both the normal close path and the back-key path. A reader has to decode these numbers from memory or from a comment. The screen should express them with the platform's named values, and its behaviour must stay exactly the same.

Today `requestContactPermission` gates the runtime READ_CONTACTS request on `Build.VERSION.SDK_INT >= 23`. Both `finish()` and `onBackPressed()` build an empty Intent and call `setResult(-1, intent)`. The Javadoc on `finish()` even has to explain that -1 means Activity.RESULT_OK. Nothing is broken. The problem is readability: the magic numbers depend on that comment, and a future edit could drift from the intended OK result. I'll use `Build.VERSION_CODES.M`, which is 23, and `RESULT_OK`, which is -1. `RESULT_OK` is inherited from Activity, so the subclass can use it unqualified. I'll reword the `finish()` comment so it no longer explains the numeric value. The comparison keeps `>=`, so the boundary at API 23 is unchanged.

The constants are compile-time and hold the same values, so behaviour is identical. A test, if wanted, should pin that the caller receives RESULT_OK both when the screen finishes and when back is pressed. Other files may carry similar literals, and they probably deserve the same treatment, but that still needs a look. I'm not restructuring the duplicated result-setting between the two methods here.